The cache and download-queue logic in MediaDownloadTracker cannot be reached from outside the class. This includes working out the cache size limit, summing downloaded bytes, evicting old downloads, requeuing stalled ones, listing current downloads and cancelling the periodic cache check. The same is true of the state and collaborators behind that logic. Tests and neighbouring components therefore cannot check or drive this behaviour directly. The related download-info use case has the same problem for its repositories. These pieces should be callable and inspectable from outside, so that cache eviction and queue recovery can be verified in isolation.

MediaDownloadTracker keeps its cache housekeeping behind private members. getMaxCacheSize reads the cache-size setting from settingUseCase.repository and maps it to a byte limit. getCachedSizeBytes asks mediaRepository for the total downloaded size on Dispatchers.IO and returns 0 when the result is not a success. evictCacheDownloads walks getCloudMusicWithFileInfo and marks downloads for removal until the cleared amount is reached. For the queue, getAllCurrentDownloads merges the priority and normal download managers, with priority entries first. requeueStalledDownloads builds a stalled list from that and returns early if the list is empty. cancelCacheCheck removes cacheCheckTask from the handler only when cacheCheckScheduled is set. The optimizing AtomicBoolean guards against overlapping cache clean-ups.

Because all of this is private, the only way to exercise it is indirectly, through the tracker's lifecycle and the handler-driven UpdateRunnable. That makes it hard to assert on a single step, such as what happens when the total-size query fails or what order requeued downloads come in. The need is direct access to these members and to the mediaRepository they depend on, so a test can stub the repository and observe the results.

The narrowest move is to drop the private modifier on exactly the members involved. That covers the helper functions, getNotifier, cacheCheckTask, optimizing and the mediaRepository constructor property. I would not add new wrappers or extract a separate collaborator class, because that reshapes the class for little gain. Reflection would be brittle against renames. Kotlin's internal would probably limit reach across module boundaries, and plain public keeps callers uncomplicated. The cost is a wider surface. In particular, optimizing is now mutable from outside, and getNotifier exposes the lazily created DialogManager. The vals stay vals, so cacheCheckTask and the repository reference cannot be reassigned. Members that are not needed, such as trackRepository, freeSpaceChecker and downloadManagers, stay private.

The same reasoning applies to MergeDownloadInfoUseCase. Its musicRepository, videoRepository and downloader become accessible so tests can reach them, while the settings and index dependencies stay private. Other call sites or test doubles that relied on these names may need a look once visibility widens.

Tests should pin down several behaviours:
- getMaxCacheSize follows the cache-size setting.
- getCachedSizeBytes yields 0 on a non-success result and the repository value otherwise.
- evictCacheDownloads stops once the removed size reaches the requested amount.
- getAllCurrentDownloads lists priority downloads ahead of normal ones.
- requeueStalledDownloads does nothing when no download is stalled.
- cancelCacheCheck is a no-op when nothing was scheduled, and otherwise clears the flag and removes the callback.